The parser that builds text trees from decoded dictionary data no longer matches the callback interface the varint decoder drives. Its element, string, text and tag-lookup callbacks use their own names, so it cannot be used with the decoder alongside the other handlers. It also mangles content whenever a chunk of bytes does not start at offset zero: attribute values, style names and running text come out truncated or shifted, and text split across a multi-byte character can skip bytes. I want the parser to use the shared callback names and to decode every chunk correctly at any offset.

TextParser receives decoder events through enterTag, exitTag, setAttributeData, appendBytes and tagAt. The handlers the decoder drives, such as TagReader and RecordInputStream, are converging on one set of names: getCode, beginElement, endElement, stringElement and characters. TextParser has to implement the same methods, so I rename its overrides and keep their bodies. I also fix the comment on TAG_TABLE so it points at getCode. Callers need the same renames. StyledTextParser calls enterTag(3) and exitTag(3) around symbols. DictionaryReader builds the variant list with openTag, appendBytes and closeTag. Both have to move to the new names. Other implementers or callers may exist, and I still need to check for them.

The real bug is in how the byte slices are set up. In the string-element and characters paths, the code calls ByteSlice.assign(data, start, length). The characters loop measures consumption as bs.getLength() - bs.getStart(), which suggests that assign takes an end index and not a count. If so, passing length as the third argument gives a slice that is too short or even inverted whenever start is greater than zero. When start is zero the two readings agree, which is probably why the bug has stayed hidden. The fix is to pass start + length in all three places: the style-name decode, the attribute value, and the text chunk.

The same mix-up breaks how the characters loop advances. It computes k as the number of bytes the sink consumed, subtracts k from length, and then adds bs.getLength() to start. That value is an end position, not a count, so start jumps past unread bytes on the second pass. Advancing start by k keeps start and length consistent. A different approach would be to change ByteSlice.assign to take a count, but other code probably relies on its current meaning. Fixing the call sites is narrower.

Tests should send attribute values and text at a nonzero offset inside a larger buffer and check the exact decoded strings. They should also check that a style name built from the buffer plus a "." separator resolves in the store. For characters, a test should feed a multi-byte character split across two calls at nonzero offsets, so the incomplete-character path keeps the remainder and the later chunk picks up at the right byte. Another test should cover a chunk the sink only partly consumes, so the loop runs more than once.